The red packet manager is typed against a versioned config class, `RedPacketConfigV2`. That name no longer fits what the module uses, and it leaves the request and its default data pointing at a "V2" type. The manager should load and hold the plain red packet config type, so the module's naming stays consistent and callers see one config type.

Right now `RedPacketManager` extends `ApiRequest<RedPacketConfigV2>`, and when `data` is null its setup code falls back to a new `RedPacketConfigV2` instance, right after creating the `Handler`. I want the manager bound to `RedPacketConfig` instead. That class lives in the same module package and extends `BaseRespBean`, so it probably satisfies whatever bound `ApiRequest` places on its type parameter. The change is a straight retyping: the import, the generic argument and the default instance. I won't add an adapter or keep both types side by side, because a second config type would only prolong the confusion.

Other code may refer to `RedPacketConfigV2` or cast the manager's `data` to it. Those places still need a look and probably need the same rename. The JSON parsing behind `ApiRequest` should also be checked, because `RedPacketConfig` may declare fewer fields than the V2 class did. A test should confirm that a fresh manager has non-null `data` of type `RedPacketConfig`, and that a fetched response parses into that type.